The connection operations depend on session-state and executor types whose names say nothing about their role: a type called `sync` with a method called `Callable` and a nested `getState`, plus an executor called `async`. That makes the session-open guard and the injected dependencies hard to read and easy to misuse. Give these collaborators descriptive names across the operations, with no change in behaviour.

Right now SendCommand holds a `c.sync` as its session state and takes a `d.async` as the assembler glue it passes to ConnectionOperation. In execute it checks `sessionState.Callable(c.sync.getState.SESSION_OPEN)`. If that is false, it returns a Single.error carrying a SessionClosedException, before touching the key source or the BLE client. The names are unclear and hide what the guard does: it tests whether the SESSION_OPEN flag is set. So I'm renaming the class to SessionState, the nested enum to Entry, the check to isFlagSet, and the executor to CallExecutor. I'm keeping the field names, the constructor order, the error type and message, and the point where the check runs. A compatibility alias would only keep the confusing names alive.

The same rename has to land in every caller at once or the build breaks. That covers ScanVehicle, BluetoothStateChanged, DisconnectVehicle, ConnectionStateChanged and SelectVirtualKey. SelectVirtualKey also reads a string entry through getString, and its key converter becomes VirtualKeyMapper. The dependency-injection wiring and the classes themselves probably need to follow. Tests should check two things. With the session closed, SendCommand fails with SessionClosedException and never subscribes to the key source or BLE client. With the session open, it goes ahead as before.